The horizontal card carousel in the map listing view builds its snap helper from `androidx.recyclerview.widget.v_2()`, an unclear, unreadable reference. The carousel should snap one card at a time, like a pager. This should use the standard RecyclerView helper so the behaviour is clear and easy to maintain.

In `CarouselMapViewHolder2`, the bind code sets `cardAdapter` on the recycler view and creates a `SnapHelper` from `androidx.recyclerview.widget.v_2()`. That helper is attached only when `recyclerView.onFlingListener` is null, because a RecyclerView can hold only one fling listener. The name `v_2` says nothing about how it snaps, so no one can tell what the carousel does. For a card carousel, one page per fling is probably intended, which is what the library's `PagerSnapHelper` does. I'll import it and construct it directly, keeping the declared type `SnapHelper` and the null-listener guard as they are, so a rebind still skips attaching.

`CarouselMapViewHolder` has the same construction and gets the same replacement, and other places that still use `v_2()` need a look. A test should bind the holder twice and check that it doesn't throw. It should also check that a fling moves the carousel by one card.